ResetPasswordActivity calls its helpers through the single-letter classes k, u and v in com.lanvaza.utils. A reader cannot tell from those names that the calls hide the keyboard, check whether the account is an e-mail address, and show toasts. Other account screens are moving to descriptive utility names at the same time. This screen should use those readable helpers for the same three jobs, with no change to what the user sees, so that the code stays easy to follow and consistent with the rest.

Today the activity imports com.lanvaza.utils.k, u and v. hideKeyboard calls k.b(this). The four result callbacks each call v.a with a string resource: resetPasswordSuccess, which then calls finish, plus originPasswordIsIncorrect, incorrectConfirmPassword and passwordFormatError. In finishWithAuth, u.c(mResetPasswordPresenter.account) decides whether AccountEntryUtil.launchEntryAndFinishAll gets entry type 0 or 1. The comment says the type depends on whether the account is an e-mail address or a phone number, so u.c is the e-mail test. Nothing in these names says any of that.

I am mapping each call to its readable counterpart: k.b becomes KeyboardUtils.hideKeyboard, v.a becomes ToastUtils.show, and u.c becomes StringUtils.isEmail. Other screens are being moved to KeyboardUtils, StringUtils and ToastUtils too, with the same hideKeyboard and show calls. Naming the calls after what they do is better than adding comments around the cryptic ones.

The real risk is in meaning. I need to confirm that StringUtils.isEmail returns exactly what u.c returned, including for null or empty input, because reversing it would swap entry types 0 and 1. I also need to confirm that KeyboardUtils.hideKeyboard accepts an Activity as well as the View that other callers pass. ToastUtils.show must take a resource id, and some other code calls ToastUtils.showToast, so I should check which overloads exist. After that I remove the old imports and check that nothing else in this file still uses k, u or v. A test should pin that an e-mail account leads to entry type 0 and a phone number to 1, and that each callback shows its matching string.